The DisplayBuilder formatting API reads poorly at call sites. Callers finish with getText(), get an instance through forFields(...) or create(width), and add a labeled text value with appendLine(...), which suggests a bare line rather than a name/value/unit row. We want the public entry points renamed to build(), forClass(...), withWidth(...) and appendField(...), with every caller and subclass updated to match. The text produced for any object must stay exactly the same. Only the names change, so existing toString output and anything that parses or logs it keep working.

ClassDisplayBuilder extends DisplayBuilder and leans on the base class's protected pieces. It uses the shared buffer field, which it truncates to keep its header on clear(). It uses a string-append helper (append2), a char-append helper (appendChar), a helper that sizes the units suffix (paddedLength) and one that writes it (appendUnit). The base class probably renames these along with its public API: the field becomes builder, the suffix helpers become suffixLength and appendSuffix, and the string and char appenders become append3 and append2. The subclass will not compile until it follows. The new numbered names are still unclear to me, but I take them as the base class defines them. I need to be careful with the swap: the name append2 now takes a char where it used to take a String.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The callers are few: KinematicsSolver, TrajectoryHolder, TrajectoryStateStruct, TrajectoryGenerator, ImuEstimator and the TrajectoryStateStructFormatter thread-local. Two names for the same call would only prolong the confusion. Those callers switch getText() to build(), appendLine to appendField, create(15) to withWidth(15), and forFields to forClass.

Behaviour must not move. The constructor still clears the header and writes the given text, and clear() still truncates to headerLength. The string row still truncates against remaining = 80 - namePadding, writing "..." and skipping extra + 3 leading characters when the value is too long. appendStringArray still checks namePadding plus the suffix length against 80 - 11. An empty array still prints "[]" plus the units. An over-wide array still prints {1xN cell}, and a narrow one prints quoted, semicolon-separated entries with the last ';' dropped before '}'. Each char-level call has to go to the char appender and each string-level call to the string appender; mixing them up would break compilation or change output.

A test should fix the exact output of a ClassDisplayBuilder-based toString in several cases. These are a short value, a value one character past the limit (checking the "..." and the skipped prefix), an empty string array with units, a narrow array, and an array wide enough to collapse to the cell form. It should also check that clear() keeps the header. ImuEstimator's output, with width 15 and an empty units suffix, makes a good regression case.